Each market-module Robolectric test hard-codes the shared utility library's RootApplication as its application, which cuts across whatever application the shared test host sets up. These tests should run under the same application setup as other modules' tests, without pinning a class per test.

Right now MarketAddressTest carries @Config(application = RootApplication.class). That forces Robolectric to build RootApplication for every test in the class, whatever AppHost.start() in setUp expects. The sibling market tests (order, rules, browse, product, money) repeat the same annotation. A new mall test like OpenJobsTest runs with no per-class config at all. Pinning the application in each class means the setting can drift between classes. It also means the market tests may run under a different application than the rest of the suite.

Rather than swapping in another class inside each annotation, I'll drop the annotation and its two imports and let the default apply. With no @Config, Robolectric probably picks up a module-level setting or the manifest's application. I still need to check that this default is actually the one AppHost needs. If it isn't, the tests would silently run under a bare application. The address tests, covering MKT-15 and MKT-16, should still open MarketChooseAddressActivity and MarketAddressAddOrEditActivity through AppHost. They should also still read toasts through ShadowToast.